Restoring from the power-save charge mode brings back stale settings. The brightness, Wi-Fi and Bluetooth snapshot is taken only once per process. So after one STANDARD or RESUME restore, a later power-save run ends by restoring the values from the very first call, not the ones the user had just before that mode. Each restore should return the settings seen right before the mode it ends.

Today `modeApplied` flips to true the first time the mode method runs. From then on `ChargeSettings.updateState` is never called again in the process. Both CHARGE_MODE_STANDARD and CHARGE_MODE_RESUME read brightness and Bluetooth back from `ChargeSettings`. If the user changes brightness between two power-save sessions, the second restore applies the old snapshot. The snapshot should come from the first call after each restore. The smallest fix is to clear `modeApplied` once STANDARD or RESUME has finished restoring. The next call that enters a saving mode then re-captures the current state.

I could instead snapshot on every call. That would overwrite the saved values while a saving mode is active, for example when switching between two saving modes, and the restore would bring back reduced values. So the reset must happen only in the restoring branches. In STANDARD it happens even when the write permission is missing and brightness is not restored. I need to update the comment above the snapshot and the `updateState` javadoc, which both still say "once per process". A test should run STANDARD, change brightness or Bluetooth, enter a saving mode, restore, and expect the newer values.